The Kotlin model class for a marketing activity is named Activity2, and the order model has its own Activity2. In both cases the serial name already ends in "Activity". The "2" suffix is confusing, it adds nothing, and it makes the code read as if a second, newer type exists. The classes should be called Activity so the Kotlin names match what formats use. Wire behaviour must stay exactly the same.

Today the marketing ActivitySerializer is declared as a GeneratedSerializer for Activity2. Its deserialize returns an Activity2 built positionally from six nullable locals, in the order actId, actName, endDtm, startDtm, url, description. It throws throwMissingFieldException unless the bitmask equals 63. Its serialize takes an Activity2 as well. The descriptor's serial name already ends in ".marketing.Activity", so formats never see the "2". The only mismatch is in Kotlin naming, and the doc comment currently has to explain that gap ("not Activity2").

I am renaming the class to Activity and not keeping an Activity2 typealias. A typealias would keep the confusing name alive, and the order package makes the same rename at the same time. In this serializer, the type parameter, the return type of deserialize, the constructor call and the parameter type of serialize all change. The descriptor string, element count, bitmask check and argument order stay as they are. I am also trimming the comment so it no longer mentions the old name.

Other code has to follow. MarketPromo's activity field changes type, and the order import aliased as OrderActivity now points at order.Activity. Any remaining Activity2 references across the project probably need a search, and I should also check for clashes with other classes named Activity in those files. A test should round-trip a marketing Activity through JSON and confirm the keys and the missing-field error are unchanged.